The `Directionctrl` view has a lot of throwaway locals that make its angle and direction helpers harder to read than they need to be. Several places copy an array element into a temporary only to pass it on. Others build a result array in a local only to return it on the next line. `Orientation` and `getSubstring` copy their parameter into a second variable and then use only the copy. I'd like these helpers tidied up, with parameter names that say what they hold. What each method returns, and how it behaves under CN and other locales, must stay exactly the same.

The view's helpers work out a direction label, a numeric value and an angle string from the sensor result. In the switch branches, each call to `checkVertical` or `checkY` is followed by the same three-step pattern. The code checks `tempString.length > 0`, copies `tempString[1]` into a local `temp`, and then calls `getSubstring(temp)`. The outer method builds `tempStrings` from `post`, `value`, `angle_degree` and `postString` and returns it. The two degree helpers each build `degreeStrings` from `degree` and `angle` and return it. None of these intermediates is read again, so they are just noise.

`Orientation(float num)` immediately does `float direction = num;`, and the rest of the method only uses `direction`. `getSubstring(String temp)` likewise copies `temp` into `tempString` and works on the copy. The names `num` and `temp` say nothing about what they hold. The copies also suggest a mutation or aliasing concern that does not exist, since a float and a String are both values here.

My plan is to inline rather than restructure. I pass `tempString[1]` straight into `getSubstring`, and I return the array literals directly in the same element order. I rename the parameters to `direction` and `angleText` and drop the copies, and I update the `@param` tag in the `Orientation` javadoc to match. I considered pulling the repeated `getSubstring(tempString[1])` pattern into a shared helper, because it appears in four branches. But the branches also set `post` from differing `postString` indices, so a helper would hide more than it saves. That belongs in a separate change if it is wanted at all. Renaming a parameter does not change the method signature in Java, so callers of `Orientation` and `getSubstring` need no changes.

The behaviour to keep has a few edge points. `getSubstring` still defaults to "0". Under the CN country it takes the last 2 characters for length 8 and the last 3 for length 9. Otherwise it takes the characters before the trailing one: two of them for length 9 and three for length 10. Any other length still yields "0". `Orientation` keeps its open bounds, so east applies only strictly between 22.5 and 157.5. I leave the `length > 0` guards and the comment about two entries untouched, because this pass is about naming and temporaries, not logic.

A test should pin the outputs before and after the change. It should feed `getSubstring` strings of lengths 8, 9 and 10 under a CN locale and under a non-CN locale, including a length outside the cases, and check the extracted substrings and the "0" fallback. For `Orientation` it should check values just inside and exactly at 22.5 and 157.5. For the array-returning helpers it should assert the element order: post, value, angle, postString for the outer method, and degree then angle for the degree helpers.